The stop-frame editor view and the widgets around it (magnifier, brush preview, path tracker, image view) no longer build. They import types from packages that do not exist, such as a bare `properties`, `reflect` and `references`. They call a Logger2 factory that is not the one the rest of the app uses. They also refer to magnifier members and touch-forwarder classes under names that do not match. I want these widgets to build against the Kotlin standard library and AndroidX, with consistent names, and with touch routing between drawing, zooming and segmentation working exactly as it does now.

StopFrameEditorView keeps a delegate for its `mode` property. That delegate is typed as PrefDelegate, and the class builds a one-element `delegatedProperties` array of KProperty from a MutablePropertyReference1Impl. Those imports point at top-level packages like `properties` and `references`, which do not resolve. These are ordinary Kotlin runtime types, so the right homes are `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal`. A ReadWriteProperty is the natural type for a read-write delegate field. I prefer switching to the real runtime types over adding shim packages, because the neighbouring MagnifierController, PathTracker and BrushPreviewView are moving to `kotlin.*` and AndroidX types in the same way.

In the static initializer, `Objects.requireNonNull(Reflection.factory)` only null-checks a factory and does nothing with the reference. I will pass `modeProperty` through `Reflection.mutableProperty1` instead. The array still holds the original `modeProperty`, so whatever reads index 0 still sees the same "mode" reference with the same getter signature. The logger, here and in StopFrameImageView, PathTracker and BrushPreviewView, should come from `Logger2.Companion.createFromCaller`, so every widget builds its logger the same way. The MagnifierController logger also moves to it.

The touch handler already writes `magnifierController.touchMode` and calls `magnifierController.zoomController.onTouch`. MagnifierController currently calls those fields `mode` and `stateHolder`. Renaming them there is what makes this file compile, and it leaves this file's routing logic alone. The three replay calls create TapEventForwarder, DrawEventForwarder and ZoomEventForwarder, and those names do not match the handler classes. I will use MagnifierTouchHandler in the default branch and MagnifierTouchAdapter when switching to DRAW. Both take the controller. TouchEventForwarder wraps the zoomController when switching to ZOOM. I still need to confirm that each of these exists with that constructor and does what its branch expects. The replay has to hand buffered events to the draw path in the first two cases and to the zoom controller in the third. Otherwise the events queued before the mode was decided would go to the wrong place. Inside MagnifierController, the call to the path tracker also has to become `handleTouch`, to match PathTracker.

A build of the editor module is the first check. Beyond that, a test should pin down the routing. If the magnifier is undecided and then commits to DRAW, the pending events are replayed into drawing before the current event is dispatched. If it commits to ZOOM, they are replayed into the zoom controller before `onTouch` sees the current event. `delegatedProperties` should hold exactly one property named "mode", and the static logger should not be null.